The video table's data access is built on an in-house SQL layer with unclear names, and it does not run against a real Room database. Move the DAO, its delete statements and the database class onto standard Room APIs. Then existing video queries, inserts and deletes keep working, and they can be tested with a Room database built in tests.

Today DeleteVideoStatement extends SqlStatement, takes a SqlDatabase, and supplies its SQL through createSql(), switching on kind. Kind 0 expects a URI bound to its single placeholder, and any other kind deletes every row. The rest of the DAO hangs off the same homegrown types: SqlExecutor, SqlQuery and the oddly named cursor helpers. VideoDatabase extends a base class whose name is unclear. None of this plugs into Room, so a database from Room.databaseBuilder cannot drive these classes. I want the statement to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is Room's hook for the SQL. Room then provides acquire and release. The switch on kind stays the same, so each kind still produces the same SQL.

This has to move in step with several other pieces. VideoDaoImpl should hold a RoomDatabase, run deleteVideoByUri through CoroutinesRoom with a Continuation, and read rows through DBUtil and CursorUtil. The insertion adapter needs to become an EntityInsertionAdapter, the write callable needs to acquire and release the shared delete statement, and VideoDatabase should extend RoomDatabase. One edge case is a null URI: the delete must bind null rather than throw. A Robolectric test against a Room database should check that deleting by URI removes only the matching rows and that getAllVideos reflects the result.